In ScrollController, the two private fields that hold the list's on-screen position are named touchStartX and touchStartY. The name suggests they record where a touch began, but init() sets them to the list's start coordinates. Readers misread the drag logic in update() because of this. Rename them to say what they hold, with no change in behaviour.

These two fields are set only in init(), from its startX and startY parameters, which describe where the list sits. Both branches of update(), vertical and horizontal drag, copy them into local startX and startY next to viewX and viewY. Nothing there ties them to where the pointer went down. The current name invites the wrong idea that they are refreshed when Game.pointerHeld first goes true. I'll rename them listX and listY. That does not match the local names in update() or the init() parameters, which stay startX and startY, but it reads naturally beside viewX and viewY.

The fields are private, so only this class can refer to them, and the uses are the declaration, init(), and the two reads in update(). The locals and the init() parameter names stay as they are, so callers don't change. It is a pure rename, so no new test is needed. Existing scroll behaviour in both orientations should stay the same, and a compile plus a quick scroll in each direction confirms it.